The search tab's empty-state test also checks that the search field's text cursor is exactly 2 pixels wide. That couples a test about the message shown without categories to a cosmetic cursor detail. The test should cover only the empty-state message, so cursor styling can change without breaking it.

Right now `withoutCategoriesTheEmptyStateShowsBesideAThinCursor` clears `backend.categories` and calls `assertShows` with `R.string.search_message`. It then looks up the `EditText` behind `R.id.search_src_text` and asserts that `textCursorDrawable?.intrinsicWidth` equals 2. The cursor check is a separate concern folded into an empty-state test. It depends on the platform's `textCursorDrawable` and on how the cursor drawable is styled, probably in a theme or layout elsewhere, so a harmless styling change fails a test about the empty state. Other test suites are being tidied alongside this, which fits trimming assertions that don't belong.

I considered moving the cursor check into its own test. I'm dropping it instead, because the behaviour that matters here is the message shown when no categories load. I'll rename the test to `withoutCategoriesTheEmptyStateShows` so the name matches what it checks. The `EditText` import then has no other use, so it goes too. The test should still pin that the search message alone shows when the category list is empty.